The list row used for places (favourite destinations, search results, delete-all list and search history) has a class name that looks like a route, with an unclear "2" suffix. That makes the screens that build these rows hard to read, and it leaks into the UI tests, which identify rows by their simple class name. I want the row widget to carry a name that says it shows a place. Every screen and test helper should keep behaving exactly as now. The test expectations should read in terms of places, so a failing test points at the right widget.

Today the row is `RouteItem2` in the widget package. It extends `ItemBase`, wraps a `Transfer` and exposes it through `getRoute()`. `FavouritesScreen`, `DeleteAllScreen` and `SearchScreen` construct it for favourites, removal candidates and history entries. The two favourites screens recognise it in their event handlers with `RouteItem2.class.isAssignableFrom(widget.getClass())`. The test helpers in `MyTripsUser` and `PlanJourneyTest` use `instanceof` and a cast to read the place name back out. `MyTripsUser` also describes each item on screen as its simple class name, taken after the last '.', plus ':' and a label. So the class name ends up verbatim in strings like "RouteItem2:North Park".

Nothing is broken at runtime. The problem is that the name hides what the widget is. Every caller hands it a place (an origin, a destination or a saved favourite) and reads that same place back through `getRoute()`. I'll rename it to `PlaceItem`. A subclass or a second class under the new name would leave two names for one widget. The `isAssignableFrom` checks would then accept both, which muddies things further. A straight rename keeps one type. I'll leave `getRoute()` and the `Transfer` field as they are for now. Renaming the accessor would touch many more call sites for no behavioural gain and can come separately.

Everything else has to change with it: the class and constructor, the imports, and the constructions in the three screens. Also the casts and type checks in their `case 1` and `case 2` handlers, the history loop in `SearchScreen`, and the two test helpers. Because the helper derives the label from the simple class name, the rename silently changes what the tests see. `getName().substring(lastIndexOf('.') + 1)` will yield "PlaceItem" with no edit to the helper. Any place that still matches on the old name has to be updated by hand.

In `FavouriteDestinationsTest` and `MyTripsTest`, the expectations that begin with a place row change their prefix to "PlaceItem:". Several expectations list more than one row, though, and only the first row's prefix is changed. "North Park Playground" becomes "PlaceItem:" while "North Park" keeps "RouteItem2:". The same goes for "Lunch" and "Sunrise Hotel", and the deleting test that starts with a blank line keeps "RouteItem2:" throughout. After the rename every row is a `PlaceItem`, so the helper will print that prefix for all of them. Those unchanged rows only pass if `await` compares just the start of the dump or the first row. I still need to look at how `await` matches. If it compares the whole text, those remaining "RouteItem2:" rows must become "PlaceItem:" too.

The tests should pin down that the dumped row type for search results, favourites and the delete-all list is "PlaceItem". They should also check that the store contents and selected journeys are the same as before: the destination order after adding, renaming and deleting, and the "Cedar Court Offices>North Park Playground" pick. That shows the rename changed naming only. I should also search the rest of the project for string or reflective uses of the old name beyond these files.